Submitting an order through the agency screen still posts to the app server over plain HTTP, with and without an attached file, unlike the rest of the app, which is moving to HTTPS. Both submission paths should use HTTPS so order data travels the same way as other server calls.

Right now the agency order screen builds the endpoint URL inline in two places: once for the `MultipartGsonRequest<OrderDto>` used when there is a file part, and once for the plain `GsonRequest<OrderDto>`. Both point at the `addOrderByAgency.action` path on port 8090 using the `http` scheme. `BaseFragment.execute` is getting the same scheme change. I could pull the base URL into a shared constant, since `execute` already joins a prefix with an action name. For now I'll keep this to the minimal scheme switch in both literals so the two submission paths stay in step, and leave consolidation for later.

The host, port 8090 and path stay the same, so the server has to accept TLS on that port. The certificate also has to validate for a bare IP address, or Volley will reject the connection. That needs checking against the server setup. Other activities probably have their own hard-coded `http` URLs that still need a look. A test should submit an agency order both with and without an attachment, confirm each request uses the `https` scheme and the same path, and confirm the `OrderDto` response is still parsed.